The activity that lists the nine-gather goods declares its presenter field with a fully qualified class name, while every other type in the file is imported. It looks inconsistent and is harder to read. The field should use the short type name, with no change in behaviour.

In NineGatherGoodsListActivity, the presenter field is typed as com.brarera.shoppingguide.page.index.nine.presenter.NineGatherGoodsListPresenter written out in full. The implementation, NineGatherGoodsListPresenterImpl, comes from the same package and is already imported. Nothing in the lines I'm touching suggests a name clash that would force the long form, so it is probably just leftover noise. I'll add an import for NineGatherGoodsListPresenter next to the Impl import and shorten the field declaration.

The field stays an interface-typed reference, not the Impl type, so any code that assigns or calls through it should compile unchanged. Before relying on that, I should still check that no other NineGatherGoodsListPresenter is imported or nested elsewhere in the file, since a second type with that name would make the short form ambiguous. There is no behaviour to test. A successful build of the module is the meaningful check.